The agent credential query shows the wrong sub-channel description. CAG_IDCANALSUBCANAL points to a canal/subcanal pairing, but the query treats it as a subchannel id. The result is a wrong or missing SCA_DESCRIPCION for agents. Each agent's credential should show the description of the subchannel its pairing actually refers to.

GET_CREDENCIALAGENTE joins CRD_SUBCANAL straight on SCA_ID = CAG_IDCANALSUBCANAL. The column name says it holds a CRD_CANALSUBCANAL key, and the persona DAO's newsletter queries are being moved to join CRD_CANALSUBCANAL on CSC_ID = CPE_IDCANALSUBCANAL. So the id is the pairing's own key, not a subchannel id. Matching it against SCA_ID picks an unrelated subchannel, or none, so SCA_DESCRIPCION comes out wrong or null. I'll route the join through CRD_CANALSUBCANAL on CSC_ID and then reach CRD_SUBCANAL through CSC_IDSUBCANAL. Both joins stay LEFT so that agents with no pairing still come back, just with a null description.

The group-by variant described below the query lists every selected column. It is probably built on this builder, so I need to check that it still works, since the selected columns don't change. A test should pin an agent whose pairing id differs from its subchannel id and check that the returned description belongs to that subchannel.